The evaluation entry point in the video detail screen still gates on the old login-verification helper. The bound-phone check should become the single gate for this kind of action, so playable videos consistently require a bound phone before evaluation opens.

Right now, when the user is logged in and videoDetail.getIs_play() is 1, the activity logs an Umeng event and then calls LoginHelper.verify with a LoginHelper.LoginCallback. Only inside onVerified does it build the Intent to EvaluationActivity. The gate's logic lives in LoginHelper, which sits apart from the bound-phone flow in BindPhoneUtils, so there are two places deciding whether an action may proceed. I want BindPhoneUtils to own this. I'll give it a LoginCallback that extends BindPhoneAction, whose default onProceed forwards to onVerified, plus a static verify(Context, LoginCallback) that delegates to requireBindPhone.

Keeping the same names means this call site only needs its import and qualifier changed. The anonymous onVerified body stays as it is, and I avoid rewriting every caller to implement onProceed directly. Other users of LoginHelper probably need the same switch, so I should search for them. A test should check that with a bound phone, onVerified fires and EvaluationActivity starts. Without a bound phone, the bind flow should run and onVerified should not fire early.